The activity screens are full of explicit casts on every findViewById call, like (Button), (EditText), (LinearLayout) and (AdView). The casts add noise and trigger redundant-cast warnings now that findViewById is generic. Remove them across the activities, starting with the abrasion input screen. Behaviour must stay exactly as it is, with the same views, the same ad-loading condition and the same field assignments.

In the abrasion input onCreate, each lookup casts the result of findViewById. That covers the ad container LinearLayout, the AdView inside the CheckInternet.isOnline branch, calculateButton, sampleEditText, materialPassingEditText, clearButton, saveButton and keyboardLayout. With the generic signature on the activity, probably from AppCompatActivity, the type is inferred from the assignment target, so every one of these casts is redundant. I'm dropping them rather than switching to view binding or a helper method. Binding would mean touching layouts and build config for what is only a cleanup. A wrapper would add indirection for nothing.

Edge cases: a wrong view type would now fail with a ClassCastException at the assignment instead of at the cast. That is the same point in time with the same outcome, so nothing changes at runtime. Inference needs a typed target, and every site here assigns to a declared local or field, so that holds. The same treatment goes to the sibling activities: the bitumen content, number-of-aggregates, bulk specific gravity and abrasion output screens, and others. I'll keep the online-only ad visibility logic untouched. No new test is needed beyond confirming the project compiles and each screen still inflates and finds its views.